In the leaf vine decorator, the lambda parameter over the leaf positions is called `blockPos`. Each branch also declares a local called `blockpos` for the neighbouring cell. The two names differ only in one capital letter, so it is easy to misread which is the leaf and which is the neighbour. The trunk decorator has the same problem. The names should make clear what each value is, and behaviour must not change.

Right now `m_214187_` iterates the leaf positions from `context.m_226069_()` with a lambda parameter named `blockPos`. Inside, each of the four side branches rolls `m_188501_() < 0.25F` and then derives a neighbour into a local named `blockpos`. That neighbour is checked with `m_226059_` and handed to `addVine` with WEST, EAST, NORTH or SOUTH. `blockPos` and `blockpos` differ only in case. When I read `blockpos.m_122024_()` against `blockPos.m_122024_()`, nothing visually flags which one is the source leaf, and a slip there would still compile.

I will rename only the lambda parameter, to `leafPos`. The trunk decorator gets the matching rename to `logPos`. Each name then describes its source collection. I am leaving the per-branch `blockpos` alone, since it is scoped to its branch and now stands apart. The roll order, the 0.25 threshold, the direction constants and the position checks all stay exactly as they are, so the random sequence and the vine placement do not move.

This is a pure rename, so no new test is needed. A world-gen check that compares vine layouts for a fixed seed would still pass unchanged.